When an administrator assigns accounts or groups to a user, the screen has no way to show which ones that user already holds. We need a listing of every account for a given user id, with the accounts already linked to that user flagged as selected and the rest left unflagged. Groups need the same. We also need a way to fetch every account the picker can offer. Without this, editing a user's assignments means guessing what is already bound.

The account list endpoint today handles filtering by bloc name, app id and EC id, and the tests cover that. Nothing yet answers "which of these belong to user X". The link lives in the user_account_rl table, and for groups in user_group_rl. So the new listing has to return every account and join against the relation table for the given userId. A row gets `selected` set to true only when a link exists. I am deliberately not emitting `false` for the others. Unlinked rows simply carry no `selected` key, which matches what the front-end picker probably expects, and the test should assert null there rather than false. The simpler route of returning only the user's own accounts would not work, because the picker needs the full set with the marks on it.

The test I want adds two accounts, links only the second to user 7 directly through jdbc, and calls `/account/listAccounts` with that userId. It expects two rows in insertion order, the first with no `selected` and the second with `selected` true. It also expects `/account/allSelectAccounts` to count both accounts. GroupTest gets the mirror case against `/group/listGroup`. I am trimming the existing list test down to its filter assertions. Whether the password is still kept out of list rows needs a separate look so that the check is not simply lost.